On the letter screen, two things go wrong. First, the plain-text recommendation share is typed as a JPEG image, so the chooser offers image apps that can't use the text. Second, when saving a letter to a file fails, the user sees nothing and may think it was saved. The share should go to text-capable apps, and a failed save should show a failure message.

In the recommend action, showread builds an ACTION_SEND intent whose only payload is a Chinese promotional string in EXTRA_TEXT, plus an empty EXTRA_SUBJECT. Yet it calls setType("image/jpeg"). The chooser resolves targets by MIME type, so it lists image handlers and may leave out SMS or chat apps that accept text. Setting the type to "text/plain" makes it match what is actually sent. I leave the mms:// Uri alone; setType clears the data anyway, so the Uri doesn't affect matching.

In the save handler, an exception from fun.savafile only reaches printStackTrace. The comment beside it even says a failed save is only logged. I'll show a MessageBox in the catch block, using the same "温馨提示:" title as the success and empty-input paths, with a short failure message. Then I'll drop the now-stale comment.

Tests should check two things: the shared intent's type is text/plain, and a forced write failure produces the failure dialog rather than the success one.